When a saved session exists, the logged-in user built by the auth activities has only a hardcoded business name ("Mi empresa") and contact ("Contacto"). Their id, phone and content license are never filled in. Screens need the real stored session values to show the right user and license.

At present the logged-in branch of AuthActivity reads the preference_userloged flag and, when it is "true", builds a User with two literal strings for business and contact. Every other field keeps its default, so the key, phone, license id and license title are empty, even though the login flow probably writes all of these to the same SharedPreferences file. Anything downstream that relies on the user's key or license gets nothing useful. AuthBaseActivity has the same placeholder code and needs the same fix.

I'll read each field from sharedPref using the existing preference string resources and DEFAULT as the fallback, mirroring how userLogged is already read. This is better than hardcoding more fields. If a value was never stored, it falls back to DEFAULT, which matches the other getString calls. Tests should sign in by seeding preferences and then check that the stored id and license title survive launch and that the app moves on to HomeActivity.